The post feed misbehaves in several small ways. If loading the next page fails, tapping the button to try again skips ahead instead of asking for the page that failed. A failed comment-count parse can leave an old count in place. Returning to the feed can leave the post-change broadcast listener registered twice, so updates are handled more than once. Reposting fails when the username is not a bare JSON token. The web search for a post breaks on text with spaces or symbols. Each of these should just work.

In loadMorePosts, pageNumber goes up before the request is sent, and the comment there says it counts pages asked for, not pages received. The error listener shows the FAB again and stops the refresh spinner, but leaves pageNumber raised. onFabClick uses pageNumber to choose between a first-page reload and another page request, so after a failure the next tap asks for the page after the one that never arrived. I'll decrement pageNumber in onErrorResponse so a retry asks for the same page again. I prefer this to raising the counter only on success, because the request is built from the already-raised value and moving the increment would change how the URL is formed. I'll also rewrite the comment to say the counter falls back on failure.

Where the comment count is refreshed, parseCommentCount runs inside a try, and the catch only prints the stack trace. commentsCount probably still holds whatever it had before, so a parse failure could push a stale count to the adapter. Setting it to null in the catch makes a failure read as "no count". The same change is needed in the matching spot in PostFeedFragment3.

onResume registers refreshReceiver with LocalBroadcastManager every time it runs. Unless something unregisters it on every pause, which I still need to check, repeated resumes add the same receiver again, and each broadcast is handled once per registration. Unregistering just before registering keeps one registration and is harmless when none exists yet. FeedFragment3 gets the same treatment.

repostPost builds the body by joining strings, and the username goes in with no quotes around it. Names with spaces or JSON punctuation are not valid JSON values in that position, so new JSONObject throws and the repost request has no proper body. Building the whole object with put calls would be tidier, but it is a larger rewrite of code that is repeated in several fragments. Wrapping the name in JSONObject.quote adds the quotes and escapes quotes and backslashes, which fixes the username value in one spot. The other repost builders in PostFeedFragment3 and PostListFragment need the same change. The search action puts guid straight into the Google URI, so spaces, '#', '&' and non-ASCII text break or cut off the query. Uri.encode on the term fixes that, and the same applies to the other fragments' search actions.

For tests: force a page-load error and check that the next FAB tap asks for the same page; make parsing throw and check that the adapter gets a null count; resume twice and check that one broadcast is handled once; repost with usernames that have spaces, quotes and backslashes and check that the body parses and keeps the name; open a search for text with spaces and '&' and check that the query comes through whole.